When a podcast or feed item's info is opened, the saved settings do not reflect it. They are written before the track info fields and the showing flag are filled in, so a restart restores stale or empty track info. Settings should capture the item being shown.

The run method of this Runnable removes dialog 3 and clears the track info data. Next it calls saveSettingsIfPreferred, and only then sets trackInfoTitle and trackInfoDescription from the item, blanks trackInfoArtist and the other fields, calls fixPlaceholders, sets showingTrackInfo to true and opens dialog 2. The existing comment even says the save happens before the fields and showingTrackInfo are set. If the save includes the track info state, which seems likely given that comment, it stores the cleared values and the old flag rather than the item now on screen.

My fix is to move the save after showingTrackInfo is set and before showDialog(2), and to drop the now-wrong comment. I would rather not add a second save, because one write at the point where the state is complete is enough. I still need to check whether saveSettingsIfPreferred depends on anything showDialog sets; it probably doesn't. A test should open an item's info with saving preferred and confirm the persisted state holds the item's title, description and showingTrackInfo as true.